The type dispatchers that the CD4Analysis, CDAssociation and CDBasis mills hand out through typeDispatcher() do not reliably recognise the objects they are meant to classify. Asking one whether a parsed class, an association, a role symbol, a type symbol or an artifact scope is of its own type, or asking it to cast that object, does not give the expected answer for several of these types. Each dispatcher should correctly recognise and cast every AST node, symbol and scope of its language, including those inherited from component languages, and must still reject objects of unrelated types. Otherwise tools cannot depend on type dispatch instead of casts.

As I read the dispatchers, every isX/asX pair relies on a handler callback. The dispatcher hands the object to its traverser, the traverser calls the matching handle method, and that method records the object in an optional field. isX then checks whether the field is filled, and asX returns what it holds. When a type has no handle override, or the dispatcher never registers itself as handler for a given sub-language, the field stays empty and isX answers false for an object that is plainly of that type. CDBasisTypeDispatcher seems to have no constructor that builds a CDBasisMill traverser and installs itself as handler for CDBasis and the languages it builds on: MCLiteralsBasis, ExpressionsBasis, MCBasicTypes, OOSymbols, the UML stereotype and modifier grammars, MCBasics, BasicSymbols and MCCommonLiterals. CDAssociationTypeDispatcher is missing handle overrides for its own scope, artifact scope and global scope, and for the CDBasis AST nodes. CD4AnalysisTypeDispatcher is missing overrides for its scope and global scope.

So I am filling in those handle methods with one consistent shape. Each one first passes the object back to the traverser cast to each supertype, then sets its own field. Asking about a supertype then works as well. An ASTCDClass gets handled as an ASTCDType, which is handled as an ASTCDElement and an ASTOOType. An ASTCDAttribute goes through ASTCDMember and ASTField. ASTCDDefinition goes through ASTDiagram, and ASTCDPackage through ASTCDElement. For scopes, each interface delegates to the scope interface of every language it extends, for example ICDAssociationArtifactScope to ICDBasisArtifactScope, ICardinalityArtifactScope and so on, and then marks itself.

The code also suggests a simpler route: replace the traverser round trip with instanceof checks inside each isX. I am not taking it. The dispatchers are built around the traverser and its per-language handler slots, and probably the rest of the family follows that scheme. Moving only these three to instanceof would make them inconsistent. It would also stop them respecting a traverser that someone has configured differently.

There are edge cases to keep in mind. Scope interfaces extend several parents, so the delegation has to name all of them. If one is missed, the dispatcher quietly fails to recognise, say, an ICDBasisScope inside a CDAssociation scope. Negative answers also matter: a class must not be seen as an association, and an association must not be seen as a class. That only holds if each handler sets just its own field and its supertypes' fields, never a sibling's. The component dispatchers build their traverser through their own mill. CDBasisMill.traverser() and CDAssociationMill.init() therefore have to be in a usable state when the dispatcher is created, and that is why the test resets and initialises those mills before asking for a dispatcher.

Scope handling is the part I am less sure of. I still need to check that the global scope handlers and the remaining CDBasis scope handlers are complete. I also need to check whether the CD4Analysis dispatcher's constructor already registers handlers for every component language, or whether that needs adding too.

The test in CD4AnalysisTest should parse the Shop model and build its artifact scope. Through CD4AnalysisMill.typeDispatcher(), it should assert that the scope, an association, a class and a role symbol come back identical from their asX methods, and that a class is not reported as an association. It then resets and initialises CDAssociationMill and does the same with that mill's dispatcher, a fresh artifact scope and a built role symbol. It also checks that an association is not reported as a class. Last, it resets CDBasisMill and builds an artifact scope for the plain diagram parsed at the start. It checks the class, its type symbol, the package's qualified name (an MCBasicTypes node) and the artifact scope, plus one negative case for attributes. It finishes by asserting that no errors were logged.